The loading-state adapters and the pay activity base class reference the loadingstateview library through short, opaque names like f_2.h_2, m_2 and c(). They should use the library's public API so the code reads clearly and compiles against the published artifact.

Today LoadingStateAdapter extends f_2.h_2 with m_2.LOADING and overrides c(inflater, parent). The error and empty adapters follow the same pattern, the toolbar adapter extends f_2.e_2() and overrides b() and a(), and BasePayActivity delegates through d_2 by e_2(). What those names mean is unclear. I want each class to name the real library types: LoadingStateView.ViewDelegate, ViewType, and onCreateView. The override signature keeps its inflater and parent parameters and the View return type. The body stays untouched, so inflation behaviour should not change.

The same renaming has to happen in several places at once, or the project won't compile. That covers the sibling adapters, the decor delegate's onCreateDecorView and getContentParent, and the activity's LoadingState, OnReloadListener, Decorative and ViewBindingUtil usage. Other callers of these types probably need a look too. A quick test should show the loading view with each ViewType and check that reload still fires.